The lock screen alarm shows its background image in img_lock as a plain, sharp picture, which competes with the clock and alarm text drawn over it. The lock screen image should appear blurred, both on the first load and when the fallback retry loads it.

Today LockScreenImageTarget.onResourceReady hands the loaded bitmap straight to img_lock with setImageBitmap. The same happens in the anonymous CustomTarget inside LockSceenAlarmActivity. Any exception falls back to bg11 on the bg00 layout. Since nothing softens the picture, a busy wallpaper makes the overlaid UI hard to read. I'll use the Blurry library. I build a composer with Blurry.with, set its sampling, and render from(resource) into the ImageView. I keep the existing try/catch, so a failure during blurring still lands on the bg11 fallback.

I need to change both targets, so I'll add the import to each file. The activity path uses sampling(1) and this retry target uses sampling(2). The lower resolution on the retry is probably meant to be cheaper, but I should confirm the difference in look is acceptable. The Blurry dependency probably has to be added to the build. A test should check that img_lock gets a drawable after load and that an exception still sets bg11.